The test helpers for driving the app are scattered and repeated. Tapping a view with the click throttle reset lives in the account test support, and so does starting the app at the login screen. Meanwhile other test classes copy the same launcher start and splash wait inline, and each one repeats the same server start and stop and the same xUtils and throttle resets. I want one shared home for these user steps and for server setup, so each test states only what it checks. Every existing test should behave exactly as it does now.

Today `AccountTestSupport.tap` resets the click throttle through `ShopTestSupport.resetClickThrottle`, wrapping any checked exception in an `IllegalStateException`, and then calls `performClick` on the view. `startAtLogin` marks "first" as false in `SharedPrefs`, builds `OtherGuideActivity` from the package's launcher intent, waits for `WelcomeActivity`, idles the main looper for 1000 ms and returns the opened `LoginActivity`. `MainShellTest` repeats most of that launch sequence inline. `MainShellTest` and `UserCentreTest` also each carry a `@Before` that resets xUtils and the throttle and starts the shop server, plus an `@After` that stops it. These helpers sit in the account support only by accident, and every new test class copies the boilerplate again.

I want tapping to live with the other user steps in `UserSteps`, launching to live in `ShopTestSupport` as a single `launch()`, and the server lifecycle to become a JUnit rule, `ShopServerRule`, that does the resets and the start and stop. A shared base class is the other option, but a rule composes better with the Robolectric runner. `AccountTestSupport` then keeps only the account-specific pieces and drops the imports it no longer needs.

There are edge cases. `MainShellTest` stops the server in the middle of a test and starts a fresh one, so the rule cannot own that second instance. I keep it in a separate field and stop it in an `@After` only when it is set. Callers of `startAtLogin` have to move to launching and then waiting for the login screen. I still need to check whether `launch()` sets "first" to false the way `startAtLogin` did, because otherwise the guide could show instead of the splash. The suite passing unchanged is the real check, in particular that taps still reset the throttle and that the restart test still clears the token.